The SDK list callbacks in the share-upload and groupspace code name their parameters with meaningless placeholders like `i`, `iPaginatedList` and `arg0`. That makes it hard to see which value is the result code and which is the loaded list. I want these parameters to have descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In `ShareUploadHelper$SDKListenerListImpl.onListLoaded`, the first parameter is an int that is compared against 0 to decide success. The second is the paginated list, which is inspected for an empty current page, passed on to `onGroupspaceListLoaded`, and always closed in the finally block through `closeListItems`. Its names, `i` and `iPaginatedList`, hide that meaning. I am renaming them to `resultCode` and `list`. Sibling listeners such as `ShareUploadHelper$7` and `ShareUploadHelper$1` get the same names, and `GroupspaceOptionsHelper$5` gets `resultCode` for its first parameter, so these `SDKListenerList` implementations read the same way. In `GroupspaceOptionsHelper$5`, the `onPageLoaded` and `onPageRequested` parameters also get names.

This is purely a rename of locals, so the logic stays identical. The zero check, the empty-list fallback to `listGroupspaces` and the unconditional close all stay as they are. I am not restructuring the null-chain check or pulling it into a helper. That would mix a behavioural refactor into what should be a safe rename. Other implementers of the interface that I am not touching here still need a look, to keep the naming consistent. No new test is needed, but the existing callback behaviour should still pass: close on every path, and the fallback on an empty first result.